The private-chat courting-result callback does not compile against the fragment as it is now. It still calls the adapter through unclear internal member names and treats `courtingCardDialog`, `messages` and `adapter` as non-null, when they are nullable. It needs to build again and refresh the chat list correctly.

Today `onCourtingResult` dismisses `fragment.courtingCardDialog`, appends the sent message to `fragment.messages` in the send callback's `onSuccess`, and after inserting the IM message into the database it refreshes the list through `fragment.adapter.a.b()`. That chain of opaque members is unclear and does not match the adapter's real API, so I swap it for `notifyDataSetChanged()`. That is the same refresh the other observers and callbacks (`PrivateChatSendCallback`, `GiftObserver`, `CupidGiftListener`) are switching to, and it keeps all of them consistent.

The fragment properties are nullable when seen from Kotlin, so the direct accesses no longer type-check. I use `!!` on the dialog, the message list and the adapter, as the sibling callbacks do. I don't use safe calls, because that would quietly skip the dismiss or the refresh. These callbacks run while the chat screen is open, so a null here would probably point to a real lifecycle bug that should fail loudly. A test should check that a courting result dismisses the dialog, appends the message on a successful send, and calls `notifyDataSetChanged` on the adapter.